In the category "more detail" album list, tapping an item behaves differently once a further page has loaded. After paging, taps play the track straight away and no longer go through the order check that paid albums get on the first page. Every item, whichever page it came from, should go through the same tap handling as the first page, so paid albums keep that check.

Right now both success paths that append a page to albumListAdapter1 also call albumList.setOnItemClickListener with a new anonymous listener. That listener takes the RadioInfo from albumListAdapter1.infos at the tapped position, sets pos, calls FmPlayerManager.play, notifies the adapter and runs startAnimation. Because it replaces whatever listener was set before, the first page's listener is lost after the first load, and that is probably the one carrying the paid album's order check. I could copy the check into both paging listeners, but that would make three copies to keep in step. Dropping the re-registration is simpler: the first listener stays in place for the whole list. I'll leave a short comment at each spot explaining why no listener is set there.

This only works if the first-page listener looks items up by position in albumListAdapter1.infos at tap time. Then rows added by later pages resolve correctly. I still need to confirm that it does, and that it also sets pos, notifies the adapter and calls startAnimation, so free albums keep the highlight and animation. A test should load a second page and tap an item from it, checking that a paid album goes through the same check as page one and a free album plays with the right row highlighted.